ScreenBinder, which binds the content view for several screens, relies on helpers with unclear names: a child-view lookup called c_2.h that sits in a com.bumptech.glide package, a null check f_2.b, a host type m_2, and an interface S7.a_2 whose method is a(). Nobody reading the binder can tell what these do without tracing them, and the class cannot be passed where a standard Kotlin zero-argument function is expected. The binder should use the familiar AndroidX and Kotlin names and present itself as an ordinary function. Each screen's binding result and failure behaviour must stay exactly as it is.

Today each branch of the switch casts `host` to a specific activity, calls `findViewById(viewId)` and passes the result through `f_2.b`. It then walks the required children with `c_2.h(parent, id)`. `id` or `bottomId`/`panelId` is updated before every required lookup, so the exception at the end names the view that came back null. The class implements `S7.a_2`, and the work happens in `a()`. `host` is typed `m_2`. From the call sites these look like a null-asserting check, a child lookup that returns null on a miss, an activity base type and a zero-argument function, but the names say none of that. A view lookup living under an image-loading library's package is especially misleading.

I'll use the real library calls directly: `ViewBindings.findChildViewById` for the lookups and `Intrinsics.checkNotNull` for the root check. `host` and the constructor parameter become `AppCompatActivity`. The class implements `Function0<Object>`, so `a()` becomes `invoke()`. I could add a small local wrapper with a descriptive name, but the other binders are moving to `ViewBindings.findChildViewById` too. WelcomeBinder, FsAccountSftpBinder and the new ButtonImageBinding already do, so using the AndroidX call everywhere keeps one idiom across the project instead of adding another helper.

Behaviour has to be preserved exactly, and the comments in this class depend on it. Everything else stays as it is: the order of lookups, where the root is cast (before the remaining lookups in case 1, after five lookups in the default branch, after nine children in the audio panel), which parent a lookup runs against, and which id variable names a miss in case 7 and case 8. So do the lookups that are allowed to return null without throwing, such as `btLogs`, `lViews` and `sbLogs2` in case 2, and the presence-only checks for `fcv`, `llPanel` and `seekBarHalf`. This is a rename of calls, not a restructuring, so each call should swap one for one.

Renaming `a()` to `invoke()` breaks every caller that calls `a()` or holds the object as `S7.a_2`. I need to find those call sites and update them, probably to treat the binder as a Kotlin `() -> Any` or a `lazy` initializer. The class comments still mention `a()` in places, in the `screen` field's description and in the note that a host mismatch throws when `a()` runs, so I'll have to look at those and correct them. Widening the host to `AppCompatActivity` assumes every activity the branches cast to is a subclass of it. That is probably true, but I should check, along with every place that constructs a `ScreenBinder`.

Some edge cases stay unchanged. A host that isn't the activity the chosen branch expects still throws ClassCastException from the cast, at invoke time rather than construction. A null root now fails through `Intrinsics.checkNotNull`, and I should check that it still throws NullPointerException before any child lookup. A wrong root type still throws ClassCastException at the same point, ahead of any later missing-view error.

Tests should pin down that `invoke()` returns the expected binding type for each of screens 0 through 8 and for a value that falls to the default branch. For each required view, removing it should throw an exception naming that view's id. In cases 7 and 8, a miss inside `clBottom` or `ilAudioPlayer` should be reported by the nested id, and a root-level miss by the root id. Leaving out the optional views in case 2 should still produce a binding. A mismatched host should throw ClassCastException only when invoked.